Both WallpaperTest and the Start diagnostic copy the same loop to find the colour a touch burst tints its particles with. The test helper that already finds image names should also report a burst's tint, returning nothing when the burst keeps its own colours. This keeps the two callers from drifting apart.

Right now two places dig through a SpriteParticleSystem's getParticleInitializers(), check each one against ColorParticleInitializer, and read getValues(). The burst assertion in WallpaperTest does it to compare against {0, 0, 1}. Start does it to print a tint string, defaulting to "none". Picker is the shared helper that already turns textures into image names. A static tint(burst) sitting next to image() is the natural home for this: it returns the first colour initializer's values, or null when there is none. I return null rather than a default string, because the test wants raw floats and Start wants text. Each caller then handles the missing case itself. Start maps null to "none" and otherwise keeps using its own tint formatting.

One small difference: the old loops kept the last match and this keeps the first. That only matters if a burst has two colour initializers, which is probably never the case. With the loops gone, both files can drop their now-unused initializer imports. The existing burst test should still pass when it goes through Picker.tint. Its assertion pins the blue tint, and the null path shows up in Start's output.